JsonUtils refers to its JSON and string helpers by unclear names such as k_2, s_2, q and S6.q_2.X, so it is hard to tell what the shared instance is or what putIfNotBlank checks. The same calls should use the real Gson, JsonObject and Kotlin string-library names, with behaviour unchanged, so the code reads plainly.

Right now JsonUtils exposes a shared static gson field typed as com.google.gson.k_2. putIfNotBlank takes an s_2, rejects null first, then skips values that S6.q_2.X matches, and otherwise calls json.q(key, value). Its comment even names X, which tells a reader nothing. From how they are used, k_2 is probably Gson, s_2 is probably JsonObject with q as addProperty, and X is probably Kotlin's StringsKt.isBlank. The same X call sits behind the blank checks in DeviceListAdapter, FormatSource, ConnectSource and PsPetAvatarDialogView, so I treat it as isBlank everywhere at once.

I rename each type and call in place and leave the logic as it is. The null check still runs before isBlank, and a blank value still leaves the key absent. Because the field's declared type changes, any caller that refers to the old type by name needs a look. A test should show that null, empty and whitespace-only values add no key, and that a normal value is stored under its key.